After a user contributes some missing fields through Add Missing Data, the service thanks them, but the local copy does not reliably pick up every value. A movie's tagline, its description's source and its production companies are at risk, and so are a disc title's studios and cover type with slip cover. If the stored record misses the value, the details screen goes on without it and the field stays listed as missing. Every accepted contribution should show at once in the stored movie or title and on its details, and the test for this flow should prove it.

The Add Missing Data test opens the collection and opens "Alien". It checks that the rows name each field along with the settings' country or language, such as "Release date (United States)" and "Description (English)". It then goes back and checks the "Alien DVD" rows. For the DVD it goes on to contribute several fields and asserts both the service's stored attribute and the local record. For the movie it contributes nothing, so nothing checks that a movie contribution comes back into `ItemDatabase`. Tagline, production companies, studios, aspect ratio and cover type are not exercised for either item.

The code that applies a contributed document to the stored item needs work. It already renames a few tags for a movie, such as "ReleaseDate" to "CountryReleaseDate". But a movie keeps its tagline in `tagline2` and its description's source in `tagline`, and that is unclear naming I have to respect. So for a `Movie` I map "Tagline" to "Tagline2" and "DescriptionSource" to "Tagline", next to the existing renames. A generic attribute copy would otherwise put each value into the wrong field. Renaming the model's fields would be a wider change than this needs.

List fields follow the pattern already used for genres and spoken languages. "ProductionCompanies" is split on "|" and blanks are dropped, and the movie's list is cleared and refilled. "Studios" works the same way for a title, and each name becomes a `Studio(name = it)`. For "CoverType" I act only when the attribute is non-empty. I then set the cover's type and read "SlipCover" through the existing `flag` helper. That way a document without a cover type leaves the stored cover alone instead of wiping it. Aspect ratio gets no new mapping here. The test will tell me whether the existing path already carries it into `aspectRatio`.

In the test, I move the movie part after the `tapField` and `contribute` helpers so it can use them. I add a `thanked()` helper that confirms the thanks dialog and returns to the rows. I add an `addNamed(hint, name)` helper that types into the `EditText` with that hint, touches the Add word, and asserts that the new name's row is checked. The movie's rows must now include "Tagline (English)".

Then I contribute a tagline, a production company ("Brandywine"), and a description with its source picked as IMDB. For the production company and the description I assert the service's attribute and the local movie; for the tagline I assert only the local movie. The description pair pins the odd storage: the description text sits in `description` and "IMDB" sits in `tagline`.

I also want proof from the details screen, not just from the database. `missingData` already gathers the visible texts of the details, so I save them into an outer `detailsTexts`. After going back to the collection, I open "Alien" again. No "Tagline" row should remain, and the tagline text should appear among the details texts. On the DVD, after the parental rating, I contribute a new studio ("Zentropa"), an aspect ratio ("2.39:1"), and a cover type "Digipack" with the slip cover box touched by its word. The assertions cover the service side ("Digipack" and "True") and the stored title (type "Digipack", slip cover true). Each contribution expects its exact thanks message, such as "Thank you: CoverType of Alien DVD is updated.", so any wrong tag name shows up at once.